When a hundred-surnames entry is opened and the request fails, whether from no connection, an unreadable body or bad data, the loading dialog stays open forever and the user is stuck behind it. Any failure to load an entry should close the loading dialog so the screen becomes usable again.

HundredNameCallback does nothing in onFailure, so a network error never reaches hundredNamedataMediatorLiveData. In onResponse only JsonSyntaxException is caught. A body that cannot be read, for example an IOException from string() or a null body hitting the !!, escapes the try, and nothing is posted in that case either. The activity's observer is the only place that closes the loading dialog, so it never runs and the dialog stays up. The observer already treats null as "no data", so I post null from onFailure and from one broad catch(Exception) in onResponse. I don't add a separate failure channel, which would mean more plumbing for the same outcome.

The activity also needs a change. Its own catch, which handles an empty data list, only prints the stack trace and should also cancel the dialog. Whether the observer's null branch really closes the dialog still needs checking in the activity. The test points the base URL at an unreachable port, opens an entry, and asserts that the latest dialog is no longer showing.